The phone's in-meeting bottom bar answers its presenter: menus and dialogs close, auto-mute, busy and audio mode apply, reactions and transcribing update, the bar shows or hides, and space reservations are answered. The webinar audience's live bottom bar on a phone needs the same behaviour, but today it exists only in the phone bar's view control, so the live bar cannot respond the same way. Both bars should share one implementation. The webinar bar's own rule that it always grants a reservation must stay, and the phone bar's behaviour must not change.

Today `BottomBarViewControl` implements the whole presenter-facing surface itself. That covers `eventRepo` taken from `viewDependency`, `attachController`, `hideMenu` and `hideMoreMenu` mapped to `clearBottomBar`, `closeDialog` through `BaseDialogManager.getInstance().dismissAll()`, `isBottomBarShown`, `setCanShow`, the auto-mute pair, `setBusy`, reactions, transcribing, `canReserve` and the rest. Almost all of it forwards to helpers that already live in `BaseBottomBarViewControl`, such as `updateMobileCallingStatus`, `updateAudioMode`, `onClearState`, `disableViewAfterHangup`, `updateBottomBar` and `onUpdateView`. The state it keeps (autoMute, busy, audioMode, the show flag, the immersed controller) is private to the phone class.

The webinar live control also extends `BaseBottomBarViewControl`. Nothing about this code is phone-specific, so the natural home for it is the shared base class. I'll move the overrides and their fields there, leave the phone class with only its participant listener and lifecycle, and drop the imports the phone class no longer uses. I prefer this to copying the block into the webinar control, because two copies of the same forwarding code would drift apart.

Moving it exposes a naming issue. The phone class keeps a field `canShow`, and `setCanShow` has a parameter with the same name, which is why it writes `this.canShow`. In the base class I'll call the field `showAllowed` and make it protected, so a subclass can read whether the presenter allowed the bar. `isBottomBarShown` then reads `showAllowed && getCurrentView()?.isBottomBarVisible() == true`. The other fields stay private. `BaseDialogManager` has to be imported into the base class for `closeDialog`.

The webinar control needs a few adjustments to fit. It has a `tryReserve` that always returns true. That should become an override of `canReserve`, so the base rule (`!isReserving || isBottomBarShown()`) does not replace the webinar rule. Its `updateReactionCount` should call `setReactionCount` on the view, which is the name the new `WebinarLiveBottomBarMobileView` implements. `showTabPanel` should take the activity from `this.activity` instead of `getActivity()`. The surrounding files that call `tryReserve` probably also need a look.

Tests should pin down several things. For the phone bar, `canReserve` returns true when not reserving and otherwise follows `isBottomBarShown`. `setCanShow(false)` hides the current view and makes `isBottomBarShown` false, and `setCanShow(true)` shows it again. For the webinar live bar, the same `setCanShow` and `isBottomBarShown` behaviour now applies, and `canReserve` returns true for any input, including while reserving with the bar hidden. A test should also check that `closeDialog` dismisses all dialogs for both bars. Another should check that `setReactionCountFormat` reaches the webinar view's reaction text.